On the lead creation screen, the target, converted and total volume fields reformat what the user typed, and in some locales the number comes out wrong. In locales where the grouping separator is '.' and the decimal separator is ',', an entry like "12.345,5" becomes 123455 instead of 12345.5, so the stored volume is off by a factor of ten or more. All three fields should read locale-formatted input correctly whatever the separators are. Locales that already work, such as '.' decimal with ',' grouping, must keep working.

In each of the three volume listeners, I take the decimal and grouping separators from `numberFormat`'s `DecimalFormatSymbols`. I then turn the field text into a plain string, format it back with `numberFormat`, and put it into the field. The normalisation currently replaces the decimal separator with '.' first and removes the grouping separator afterwards. With '.' decimal and ',' grouping this works, because the first replace does nothing. With ',' decimal and '.' grouping it breaks: "12.345,5" becomes "12.345.5" after the first step, and removing every '.' leaves "123455". The fraction boundary is gone before `FormatUtils2.toDoubleOrZero` ever sees the string.

The fix is to reverse the order. I remove the grouping character while the decimal separator is still distinct from it, then map the decimal separator to '.'. That gives "12345,5" and then "12345.5" for the German-style case, and leaves the English-style case unchanged. Locales that group with a space or an apostrophe also work, since those characters never collide with '.'. I could parse with `numberFormat.parse` instead, but that adds `ParseException` handling and the quirks of lenient partial parsing. Reordering the two replaces is minimal and keeps the same path through `toDoubleOrZero`.

The same expression appears in the `targetVolumeEdit`, `convertedVolumeEdit` and `totalVolumeEdit` listeners, so all three need the swap. The comment above the first one describes the old order and needs rewording to match. A test should cover "12.345,5" under a German-like locale giving 12345.5, "12,345.5" under US giving 12345.5, and input with no grouping, in each case checking the value passed to `toDoubleOrZero`.